On the property list screen, the soft keyboard closes as soon as the user types into the search box. Every keystroke dismisses it, so the user has to tap the field again after each character to keep filtering. Searching for a property name is tedious or close to impossible. The keyboard the user opened should stay up while they type, and the list should keep filtering live as the text changes.

In PropertyListActivity the search EditText, editsearch, has a TextWatcher. All three callbacks, beforeTextChanged, onTextChanged and afterTextChanged, get the InputMethodManager and call hideSoftInputFromWindow with the field's window token. afterTextChanged also lowercases the text with the default locale and calls adapter.filter when the adapter is non-null. So every edit fires three hide requests, and the keyboard is gone after the first character. The comment "filter the list by the search text, then hide the keyboard" shows the hiding was meant, but it is the wrong behaviour for live filtering.

One option is to keep the hide calls only in afterTextChanged, or hide only when the text is empty. Either would still close the keyboard mid-typing. The fix is to drop all three hide calls and leave the callbacks doing nothing except filtering. If the screen should hide the keyboard on some explicit action, such as a search key or a list tap, that belongs in a listener for that action, not in the text watcher. After this, Context and InputMethodManager are unused in the activity, so their imports go. The null-adapter guard stays as it is, because filtering still waits for the property list to arrive.

The test in PropertyScreensTest should show the soft input on the search field through the activity's InputMethodManager, set the text to "maple", and assert with the Robolectric shadow that the soft input is still visible. The existing checks that the filtered count is 1 and the first row's name is "Maple Ridge HOA" should keep passing.